The product list screen opens its local database connection in several places but often never closes it on the normal path. Connections stay open after loading the group spinner, after filtering products from the search box, after the initial product load, and when checking for a pending order preview before going to the order screen. With every keystroke querying again, open connections build up. One search failure is also swallowed with no message to the user. Every query should release its connection when done, and a failed product search should tell the user instead of failing silently.

Right now most methods here follow the same pattern: create a `DataSource`, call `Open()`, run a query, and use the result. Only some of them call `Close()` afterwards. The group spinner loader closes only in its catch block. The filter method behind the search box builds an `AdapterProductos` from `Select_ProductosFilter` and never closes. The initial load that feeds `rv` closes only on the error path, which then goes to `ErrorActivity`. The check for a pending order preview opens a connection, calls `Exist_ItemsPedidoPreview`, and then either starts `PedidoActivity` or takes the other branch without ever closing. The search `SearchView` re-queries on every keystroke and on submit, so each query that leaves its connection open adds to the pile quickly.

My fix is to call `Close()` as soon as the data has been read, inside each try. In the filter method and the initial load, the adapter is already built from the returned list, so closing right after that point is fine. For the preview check, I save the result of `Exist_ItemsPedidoPreview` in a local boolean and close before branching. That way the connection is released before `startActivity` and `finish()` run, rather than needing a close on each branch. I considered moving every close into a finally block, but the existing code already closes in catch blocks in some places. Adding the missing success-path closes keeps the change small and matches that style.

In the search block whose catch is currently empty, I add a close and a short "Error al buscar productos" toast. Without them, the connection stays open and the user gets no feedback. I'm also making `searchView` a member instead of a local in the menu setup so other methods can reach it. I need to confirm that a matching field is declared in the class, or add one.

A test should check that after each path runs (spinner load, search filtering, initial load, and the preview check going either way), no connection is left open. It should also check that a search failure shows the toast instead of doing nothing.